Lane fighting has three faults. When the front villager or raider in a lane falls, the one behind moves up but keeps the fallen fighter's health, not its own. Adding a fighter to a building that has no lane fails with an out-of-bounds error when it should simply be refused. When a lane is removed and the last lane moves into its slot, some of its combat state is lost.

In removeFrontUnit and removeFrontEnemy I build a new shifted array of fighters, copying each element at i into i - 1. The parallel health arrays, unitHealth and enemyHealth, are left alone. So after the front falls, index 0 of health still holds the dead fighter's value while units[0] is the next fighter. I will shift the health entries in the same loop, next to the fighter shift, and not reallocate them. The test can then read the byte array before the removal and check it afterwards. The test should lower the front villager's health, remove both fronts, and expect the second villager's 5 and the second raider's 7 at index 0.

addUnit and addEnemy call findLaneIndex and then go straight to Lane.lanes[index] in the duplicate-check loop. For a building with no lane that index is -1, and the loop throws. I will put index != -1 into the loop condition. That skips the check, and the rest of each method probably already handles -1 by returning false, but I should confirm that. The test should expect false for both kinds of fighter on a building with no lane. Lastly, when the last lane is compacted into a freed slot, enemyCount, enemyRatio, the levels and nextTick are copied, but unitHealthSum, enemyHealthSum and lastTickTime are not. I will copy those too, so the moved lane keeps its totals and timing.